Several home-screen entries, including the "看视频入口" video entry, open the web page by passing a bare 11 as the screen orientation. Nobody can tell what that number means. Replace it with the standard Android orientation value it stands for, so readers understand the landscape intent and it stays consistent across call sites.

In HomeCabinetView, the ivVideo click handler calls startPayOrderActivity with LOOK_VIDEO_LIST_URL, an empty string, the literal 11 and true. HomePopHeadView's itemTwo does the same, and HomeAcMarkingView passes orientation = 11 for MarketingChain.AC_URL. In Android's ActivityInfo, 11 is SCREEN_ORIENTATION_USER_LANDSCAPE. So every call means "user landscape", but each spells it as a magic number.

I'll import android.content.pm.ActivityInfo in each file and pass ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE. I prefer the platform constant to a project-local constant because it is the value the receiving activity probably hands to requestedOrientation, and its name already documents the intent. The value stays 11, so behaviour should not change.

I'll also rename the `it` parameter in HomePopHeadView.onEntryClick to `view` for readability.

Other callers of startPayOrderActivity that pass 11 still need a search. A test only needs to confirm that the opened activity still receives orientation 11 and shows the same landscape behaviour.